Two receive-event handlers, the personal custom-message sync and the send-box-message one, carry nearly identical copies of the same logic. Each reads uid and msg, looks up the person conversation, warns and bails out if either is missing, then sends a message. The only real difference is the kind of message built. I want that logic in one place so fixes stay consistent, with no change in behaviour for either event.

Right now ReceiveEvent_SyncMessagePersonal's onRecieveEvent reads "uid" and "msg" from the params. It gets the conversation via MessageEntity.PERSON.getConversation only when uid is non-empty. If the conversation is null or msg is empty, it logs a warning under a hard-coded tag, and otherwise it sends a tel message from MessageFactory.createTelMessage. The box-message handler repeats all of this line for line and builds its message with createBoxMessage. The duplication exists only because each class extends ReceiveEvent_Base directly.

I'll turn the sync handler into a small template. A protected constructor takes the event name and method name, the public no-arg constructor delegates to it with the existing names, and a protected create(msg) hook returns the tel message. The box handler then extends it, passes "send_box_message"/"sendBoxMessage", and overrides create with the box factory. I prefer this to a new abstract base because the sync handler is already the concrete shape both share, and it keeps the class count down. Because the log tag is hard-coded, it would wrongly name the sync class for box events, so I'll use getClass().getSimpleName(). The box handler's tag changes from "ReceiveEvent_SendBoxMessage" to its class name, which is acceptable. Tests should check that each event still sends its own message type, and that an empty uid or msg sends nothing and returns null.